The shared SDK helpers (Action, Action2, IUser, DataCenter, GPHttp, GlobalHelper, Logger, ThreadPool, Utils, ImageDownloader) now live directly in com.games.gp.sdks, not in the old inf, utils and net subpackages. Code that still imports the old locations no longer compiles. Every consumer, this account networking class among them, should build against the new locations.

This class in com.games.gp.sdks.account.net imports Action from com.games.gp.sdks.inf, GPHttp from com.games.gp.sdks.net, and DataCenter, GlobalHelper, Logger, ThreadPool and Utils from com.games.gp.sdks.utils. Those types have moved into the flat com.games.gp.sdks package, so the old imports no longer resolve. I only need to repoint each import. The class body can stay as it is, as long as the simple names and the members I call keep the same signatures. That still needs a quick check against the moved classes.

I could use a wildcard import of com.games.gp.sdks.*, but the other consumers being updated (billing, ad channels, login dialog, offline biz) use explicit single-type imports. I'll do the same so nothing new gets shadowed. Many other files need the same edit, and some are probably not in this batch. A full project build is the real test. Any import still pointing at an old package will fail to compile, so I'll also grep for leftover inf, utils and net references.